The account screen's loading skeleton no longer matches the real account screen and does not build. Its support area still passes the old Telegram, Instagram and email handlers, but the support section now offers passengers list, contact us and rules. The loader card's container colour is not a valid colour, and the card shows nothing inside. The loading state should build again, use the current support section, and show its shimmer content on a white card.

The loading layout is a Column. It holds LoaderAccountBox, then supportSection with onTelegramClick, onInstagramClick and onEmailClick all set to no-ops, then a spacer and a version label at alpha 0.6. The Card below it has square top corners and a 12.dp elevation, but its containerColor is Color.d, which is not a Color member I can use, and its body is empty. The support composable now goes by SupportSection. The account screen scaffold and padded content already pass it onPassengersListClicked, onContactUsClicked and onRulesClicked, so the skeleton's call site is out of date on both the name and the parameters.

I'll change the import and call to SupportSection with the three new handlers, all still no-ops. That keeps the existing comment true: taps while loading do nothing. I'm not adding real navigation here, because the loader shouldn't act before the account data arrives. For the card colour I'll use Color.White, matching the fix in PassengersListItem, rather than a theme scheme colour. That way the placeholder looks like the real cards. The empty card body becomes a call to loaderLambda(), so the shimmer placeholder actually renders inside the card. I still need to check that loaderLambda is in scope with the right composable type. A Compose UI test should check that the loading screen composes, that the three support entries appear and do nothing when tapped, and that the card shows the loader content.